The luck-bag message banner in the live room is wired to the enter-room notice event, not to the luck-bag handling event. It reacts to the wrong broadcast, and whoever posts luck-bag handling events cannot reach it. It should respond to luck-bag handling events for its own live room only. Its slide animation must keep running in the reading direction of the current layout, matching the direction check the enter-room notice view uses.

Today `LuckBagMsgNoticeView` has a main-thread `@Subscribe` handler, `onEnterRoomMsgNoticeEvent`, that takes an `EnterRoomNoticeEvent`. The luck-bag banner therefore hears enter-room notices, which belong to another component. `LuckBagMsgHandleEvent` sits in the same enternotice model package and carries the `liveId` this handler already filters on. I will change the handler's parameter to that type and keep the method name, the log line and the guard that drops events when either live id is 0 or the ids differ. The enter-room import goes away and the luck-bag event is imported in its place. Anything that currently posts `EnterRoomNoticeEvent` expecting this banner to react needs a look. Any intended luck-bag poster should send the new type.

The slide animator chooses its start and end `translationX` from `LocaleUtils.isRtlLayout()`. `EnterLiveRoomNoticeView` is moving to `!LocaleUtils.isLtrLayout()`, and I will use the same form here. This only preserves behaviour if `isLtrLayout` is the exact negation of the old check, which I should confirm. It probably is, in which case RTL still runs from screenWidth to −width and LTR from −screenWidth to width. A test should post a `LuckBagMsgHandleEvent` with a matching `liveId` and see it handled. It should also check that a mismatched or zero id is ignored and that an `EnterRoomNoticeEvent` no longer reaches the view. Finally, it should verify that the animator endpoints are unchanged in both layout directions.